In the mixtape and track adapters, the boolean that guards the delete button is named `disableClick`, but it means the opposite. When it is true, clicks are allowed. Anyone reading the guard `if (disableClick)` will misread when taps are ignored. Rename it so the name matches the meaning, with no change in behaviour, across all the adapters that share the pattern.

In MeMixtapeAdapter the field starts as true. The delete click runs only when it is true, then sets it to false. It goes back to true either when the Parse callback answers or right away when there is no network. So true means "clicks allowed", and the name `disableClick` says the reverse. The doc comment above the field already describes it as cleared at the start of a delete and set again later, which fits an "enabled" meaning. I'm renaming it to `clickEnabled` instead of keeping the name and flipping every value. A pure rename keeps the logic the same, including the reset in both the success and failure paths of the callback and in the offline branch.

The same field exists in MeTrackAdapter, DowTrackAdapter and DowMixtapeAdapter, so I rename it there too for consistency. DowMixtapeAdapter's doc comment names the field, so that text needs updating as well. In the Dow adapters the flag never blocks anything, and I leave that as it is. No test is needed beyond confirming the code compiles and the delete behaviour is unchanged.